Opening the wardrobe screen crashes the app at once, because its injector is not wired. Its dialogs are not wired either: BoxListChooserDialog, CatalogListChooserDialog, RenameBoxDialog and DellDialog each throw UnsupportedOperationException when injected. The wardrobe of the user's own clothes, opened from the style picker and from the main menu, therefore cannot be used. It should open normally, list its boxes and let the user add, rename, delete and move boxes through these dialogs. It should do this on the same app-wide dependencies that the other screens already use.

Right now the component in ComponentBuilderFactory builds a handful of app-wide providers in its constructor: contextProvider, modelMapperProvider, appRepositoryProvider, shopRepositoryProvider and searchRepositoryProvider. The wardrobe entry points do not use them. createWardrobeActivityInjector calls notWired("WardrobeActivity"). The four dialog injection methods each throw an UnsupportedOperationException with a "not wired yet" message. So the crash is not a bug in the wardrobe code. Nothing supplies its dependencies.

The wardrobe needs a sizeable graph of its own: box and box-list fragments with their presenters, a photo viewer, shoe and outfit catalogs, db stores, preferences and cart. Writing all of that inline in this component would bloat a class that is already a long list of screen factories. I'd rather put it in a separate WardrobeGraph class in the di injectors package. It is built once in the constructor from appModule plus the context, mapper, app repository and search repository providers. Every wardrobe entry point then delegates to it. The activity injector, BoxListChooserDialog, CatalogListChooserDialog, RenameBoxDialog and DellDialog all go through the same instance, so presumably they share scoped state such as the db-backed box store. That sharing matters, because a dialog that renames or deletes a box should act on the same data the fragment shows. The graph has to be created after searchRepositoryProvider is assigned, since it takes that provider as an argument. It should also come after appRepositoryProvider, which it takes too.

The other notWired screens are not in scope and stay as they are. While testing this I also expect image cropping of wardrobe photos to run. CropBordersTransformation samples columns starting at top + 1 over bottom - top + 1 rows, which can read past the bitmap's last row. It needs the column length clamped to h - 1 and sampling to start at top.

A Robolectric test should go through the real flow. It starts the stub shop backend, launches the app until an active shop is stored, then opens WardrobeActivity. It waits for the box list adapter, adds a box through ll_add_item and the add dialog, and asserts that a BoxFragment shows up and that the list count grows. Ideally it also checks that the new box has its starter items per category.